The filter classes in this package depend on helpers named `k`, `B` and `i_2`, and call methods like `B.D` and `k.d`. From those names nobody can tell what they do. The names should say what each one is for, without changing any filter's behaviour.

Right now `DeclaredMethodName` extends `i_2`. Its signature and description come from `B.d("")` and `k.d("")`. It checks each declared method's name against the first argument through `B.D`, which returns true on the first match. The same three helpers show up in the sibling filters, such as `PackageNameFilter`, `MethodNameFilter`, `SimpleNameFilter` and `SupertypePackage`. They also mean nothing there. From how they are used, `i_2` is the base type filter, `B.D` matches a pattern against a name, and `B.d`/`k.d` turn a string into display text. So I am renaming them to `AbstractTypeFilter`, `Patterns.matchesPattern`, `Patterns.decode` and `FilterUtils.decode`.

This is a rename only. I am not adding wrappers, and I am not merging the two decode helpers into one, because that could change behaviour. Every reference has to move together: the helper classes themselves, every filter in this package, and the `q` delegate used by `NamedTypeFilter`, which becomes `TopLevelFilter`. The string arguments and the loop logic stay exactly as they are. A test should check that the method-name matching and the text returned by `getSignature` and `getDescription` are the same as before the rename.